The shared icon contents for the chat screen's buttons are called lambda_1 and lambda_2. These names say nothing about which icon is which, so call sites are hard to read and easy to mix up. They should be renamed after what they draw.

The singleton object ComposableSingletonsChatFragmentKt holds two composable lambdas. lambda_1 draws the ic_send icon. Its padding comes before its size, so it renders at 24dp inside a 44dp box. lambda_2 draws the ic_try_again icon with no size modifier, so it takes the drawable's intrinsic size. Both have a null contentDescription. MessageView passes lambda_2 to the retry IconButton when a message has failed. MessageInputView passes lambda_1 to its action button. From those call sites alone, nobody can tell which icon goes where. The numbered names are unclear in origin, and I see no reason to keep them.

I'm going to rename them to sendIcon and tryAgainIcon. The bodies and the existing KDoc stay exactly as they are. Because these are public vals on an internal object, every reference in the module has to move in the same step. The two usages in MessageView and MessageInputView must be updated. Any other usages should probably be grepped for. There is no behavior to test beyond checking that the module still compiles and the buttons render unchanged.